The trip tests drive screens in ways no user could. They fire clicks on views whether or not those views are visible. They set the car-location radio button's checked state directly and select tabs in code instead of tapping them. They also force their own fixed-size layout on lists to find a row. So a test can pass while the control it uses is hidden, covered or never drawn. These tests should interact only the way a user does: tap what is actually on screen, lay lists out as the screen would, and fail when a control isn't shown.

Today TripJobsTest has its own RecyclerView.row extension. It measures the list at an exact 1080 by 1920, lays it out at that size and returns findViewHolderForAdapterPosition(position)!!.itemView. That bypasses the real layout pass. It also ignores how the list sits in its screen, and it throws a bare null-pointer error if the row falls outside that fixed box. The interactions are just as artificial. Most use performClick straight on a view. The start-choice dialog sets rb_car_location.isChecked = true instead of tapping the radio button. Two tabs are changed with getTabAt(1)!!.select(). Only the weather screen's add button checks isShown before clicking, and it does that by hand.

The shared test helpers already have a row(list, position). For an attached list it now scrolls to the position and runs a frame, then takes the view holder. For a list not on screen it falls back to building and binding the row through the adapter. waitFor now also runs a frame after its condition holds, so the screen has drawn before anything is tapped. I'll point the local extension at that shared row rather than keep a second, divergent copy with different measure sizes. That way rows come from the same layout the screen produces.

For taps I'll use a tapShown helper in two forms. One is an extension on a View. The other is on an Activity taking a view id, which covers the many findViewById-then-click lines. It should refuse a view that isn't shown and only then click it, replacing the ad hoc assertTrue(it.isShown) on toolbar_iv_add. I'll apply it everywhere a user would tap: the recent destination row and tv_select_location, the dialog's radio button and tvSelect, iv_route, iv_end_trip, the geofence switch both times, the weather panel both times, the trip detail row and the weather day row. For tabs I'll tap getTabAt(1)!!.view rather than calling select(). That goes through the tab view's own click handling, the path a finger takes. For the radio button, a click should check it the way the old direct assignment did. If the dialog's selection logic hangs off the click rather than the checked state, tapping is the more faithful path anyway.

A few cases need care. The shared row may hand back an adapter-built view for a list that isn't attached. Tapping that would probably fail the shown check, and that is the point: a row a user can't see shouldn't be tappable. The trip history test waits a second before tapping a row because the list ignores taps within a second of the last. That wait stays as it is, because tapShown still goes through the normal click. The dashboard may show its rating prompt during the destination flow. The dialog lookup there stays keyed on LocationCustomDialog, so the new taps shouldn't change which dialog is found.

Nothing outside the test should need to change for these call sites. Still, I need to check that the shown check doesn't trip on views that are visible only after a frame. The frame in waitFor won't cover that, because these taps follow idleUntil, which runs no frame, or a row lookup, which does. The weather tap right after idleUntil("the destination's weather") is one to watch, as is the switch toggled right after a toast wait.

The tests should pin down that each of these flows still completes when driven only through visible controls. That means the route is drawn between home and gym, the trip starts and ends with the right addresses, the geofence toggles and is refused after the trip ends, the tabbed statistics load, and the saved-cities screen opens. A hidden control should make the test fail instead of passing silently.